The dynamic resource updater has two defects. The file stream opened while parsing a downloaded index file is never closed, so a file handle leaks on every parse. The pending-download counter is also bumped only after a download starts, so completion tracking can be wrong. Both should behave correctly.

In the code that queues a zip node, downloadZip(zipNode) is called before pendingCount++. If the download finishes quickly, or its completion path runs before control comes back, whatever decrements or checks pendingCount probably sees a count one too low. That could signal "all done" early or drive the count negative. Incrementing first and then starting the download keeps the counter consistent whatever the timing. I still need to check where the decrement happens to confirm this ordering is enough.

In parseIndexes, a FileInputStream is created inline inside the InputStreamReader that JsonReader2 wraps, and nothing ever closes it, on success or on exception. I'll hoist the stream into a local declared before the try and close it in a finally block with IoUtils.closeQuietly, so it is released on both paths and a failed open (null) is tolerated. Closing only the raw stream is enough to free the descriptor. A test should confirm that parsing a malformed index still releases the file, and that pendingCount is already counted when the download completes immediately.